The phone-login URL factory still uses framework helpers that the login and forum request builders have already moved away from: a site-config class for the site ID, a startup-module version helper, an older date-formatting call, and a separate "current time" call for offline study time. This file should use the same config, version and date utilities as the other request builders. The goal is one consistent way to read configuration, app version and timestamps across the login module, so the factory works again after the framework consolidation.

Right now LoginPhoneUrlFactory formats the request time with DateUtil.formatDate and imports VersionUtil from com.obdera.startup.util. The OFFLINE_TIME case overwrites that time with DateUtil.getCurrentTime, takes the version from DeviceUtil.getAppVersion, and reads siteID from SiteConfig.getSiteId. The neighbouring LoginConfig, LoginRequestBuilder and ForumUrlFactory are moving to DateUtil.format, com.obdera.framework.utils.VersionUtil.getVersionName and ConfigUtil.getInstance(). If this file keeps the old helpers, the login module ends up using two different ways to read the same values.

I follow the pattern already set in the other builders and do not add a local wrapper. The time comes from DateUtil.format(new Date()) in both places. The version comes from VersionUtil.getVersionName(BaseApplication.instance). The site ID comes from ConfigUtil.getInstance().getString("siteid"). In OFFLINE_TIME the same time and version values go into both the pkey input and the time and version params, and they must stay identical, so I change both uses together. One thing I still need to check is the config key name. "siteid" has to match what SiteConfig.getSiteId read before, or siteID will quietly come back empty. I also need to confirm that getVersionName returns the same string that getAppVersion did, because that value goes to the server twice. getCurrentTime may have used a different format from DateUtil.format, so I should check what format the offline-time endpoint expects.

Other callers of the old VersionUtil, SiteConfig and DateUtil.formatDate probably still exist and need the same migration. A test for OFFLINE_TIME should check four things: time, type "2", platformSource "1", version and siteID are all present; siteID equals the configured value; uid is trimmed; and pkey is computed from exactly the time and version strings placed in the params.